The home-page commodity lists have two problems. Placeholder rows show the loading text even when the list is empty, not a proper empty message. Price formatting also assumes the currency symbol is one character long. With a multi-character symbol, part of the symbol gets the enlarged font, and a dot inside the symbol could end the enlarged span too early. Placeholders should say "loading" or "empty" as appropriate, and only the amount should be enlarged, whatever the symbol's length.

In CHomeCommodityStyle5Adapter, onBindViewHolder sends both placeholder view types (-1 and -2) to bindItem with loadingText. So the -1 placeholder, probably the empty state, also reads as loading. I'll pass loadingText only when the type is -2 and use context.getString(StringRes2.emptyText) otherwise. The same branch exists in the Style1, Style4 and BusinessGroup adapters, so they get the same treatment. The price span is hard-coded to start at index 1. It ends at val.indexOf(".") when val contains a dot anywhere, which assumes a one-character symbol.

Stripping the symbol with a string split would be fragile, so I'll use the symbol's own length as the start: String.valueOf(currencySymbol).length(). String.valueOf also keeps a null symbol from throwing. I'll search for the dot from priceStart so that a dot inside the symbol is ignored. If there is no dot, the span runs to the end of the string. If the price is empty, the span is empty, which is harmless. The other adapters and holders that apply the same index-1 span need the same fix. A test should check that "¥12.50" enlarges "12", that a multi-character symbol with a dot enlarges only the integer part, and which text each placeholder type gets.